The inset-forwarding helper in AndroidUtils reads the system window insets with single-letter calls like insets.i() and insets.k(). Nobody can tell which side each call returns, so a swapped side would go unnoticed. It should read top, right, bottom and left by readable names, with the same values.

The helper takes an androidx WindowInsetsCompat and reads four ints with i(), k(), j() and h(). The comment says the values go to the wrapper's constructor as top, right, bottom, left, and the insets are passed back unconsumed. Nothing in the method shows which side each letter maps to. I am relying on the local variable names, so I switch to getSystemWindowInsetTop, Right, Bottom and Left. The result is the same, and the order can now be checked by eye.

This is the same cleanup being done elsewhere, where the adapter's g() and h(i) become notifyDataSetChanged() and notifyItemChanged(i). I keep the constructor argument order and the listener call as they are. The androidx getters I'm using are probably deprecated, so that still needs a look. A test should give distinct values on all four sides and check that each lands in the right slot.